The project does not compile, so the app cannot be built, launched or put under tests. This preview screen names its FFmpeg result receiver by a package path where no such class exists. The receiver reference should resolve so the build succeeds and the screen keeps catching the FFmpeg result broadcast.

The preview activity declares its `receiver` field and creates it through the fully qualified name `com.valvidor.videotomp3converter.videotomp3.videotomp3Activity.FfmpegResultReceiver`, which asks for a top-level class in that package. The compiler cannot resolve it. The sibling activity has the same fault with `FfmpegStatusReceiver`, and with an `OnRangeChangeListener` that actually belongs to `videotompWindowedSeekBar`. So these qualified paths seem to point at places the classes never lived. The receiver is probably a class nested in this activity, so I will confirm that before relying on it.

I plan to refer to it by its simple name, both in the field type and in the `new` inside the anonymous callback. If it is a non-static inner class, the enclosing activity instance is still available there. I won't add a fresh top-level class, because that would duplicate the existing one. Registration stays the same: it still uses the "com.elvania.ffmpeg.FFMPEGBroadcast" filter and still happens only at this point, so onDestroy's null check remains correct. A test should check that the module compiles and that the Robolectric main-screen test passes.